The profile presenter injectors still call the old InjectHelper API and override inject, so they no longer line up with the injection library's current member API. They should work against it while assigning exactly the same fields as before, so presenters keep receiving their shared listeners and user data.

Today MyProfileEditInfoInjector casts the target to MyProfileEditInfomationPresenter, looks up "PROFILE_USER_INFO_UPDATE_LISTENERS" with InjectHelper.getByKey, and assigns relationListeners only when the value is non-null. The problem is only the surface it talks to. The helper now lives in the member package as InjectionHelper, where the keyed lookup is getByName. The entry point carries @Override, so MemberInjector probably declares bind now, and that needs a check. I rename the method and calls directly instead of adding an adapter over the old names, which would keep two APIs alive for no gain.

The null guard must stay exactly as it is, so a missing key still leaves the field alone, and the existing comment about reset stays with it. The sibling injectors need the same move, including hasKey becoming hasName and InjectReference becoming Reference. A test should check that the set is assigned when the key is present and that an earlier value survives when the key is absent.